The messaging test checks that an incoming SMS from a protected number is stored with the protected flag. It does not check the notification the user gets for that message when protected-message notifications are switched on. We want the test to confirm that a notification is posted and that it shows the message text.

Today the test delivers "Secret" from the PROTECTED number and only asserts that lastMessage returns "100 1 1 Secret". Nothing covers the user-visible side: whether a notification is raised for a protected message, and what it says. The notification code probably reads a preference to decide whether to notify. That means the test has to switch it on before delivery, using the ProtectedMessageNotification.IS_MESSAGE_NOTIFICATION_ENABLED key, through the default shared preferences. This is the same pattern the test already uses for the keyword-blocking flag. Reusing the class constant is better than a hard-coded string because it keeps the test tied to whatever key the production code reads.

After delivery I'll get the NotificationManager from the application and inspect it through Robolectric's shadow. I'll assert that the first posted notification carries "Secret" in its "android.text" extra. Taking get(0) assumes no other notification was posted earlier in this test. Earlier deliveries may be blocked ones that raise a BlockedMessageNotification, so I should check the ordering still holds and pick the right index. Only the test needs to change. The import is the one new dependency.